In UgcFragment the channel query and the analytics page tracking call library methods through unclear single-letter names (a, b). They should use the libraries' real named API, along with the other fragments, so the code compiles against the libraries and stays readable for maintainers.

UgcFragment loads its channel list by building a query on ChannelItemDao with where(Type.a(3)), then .a(Position), then .b(). In onResume and onPause it tracks the page with MobclickAgent.a("UgcFragment") and MobclickAgent.b("UgcFragment"). These single-letter names say nothing about what they do. The intent is readable from context: filter on type 3, sort ascending by Position, and return a list. The Mobclick calls start and end page tracking. So I am mapping them to eq, orderAsc, list, onPageStart and onPageEnd. The neighbouring fragments (MeFragment, HomeFragment, VideoFragment) and GroupActivity get the same renaming, which keeps the project consistent.

Behaviour should not change. The query still keeps type 3 rows ordered by position and is then filtered by language. Page start and end still pair up across onResume and onPause. There is nothing new to test beyond a compile check. A quick run should confirm that the UGC tabs keep their order and that the analytics page events still fire.